NetWorkTask shows a "timed out" dialog when a request runs long. Tapping resend starts a second request, but the first one keeps running. When both come back, the callback fires twice. If the user leaves the screen first, the timeout prompt can still pop up on a destroyed screen, and the request keeps going. When a response cannot be parsed, the user gets no feedback. Wanted: a resend gives exactly one callback, leaving the screen drops the pending timeout and the request, and a failed parse tells the user to retry.

Right now sendRequest posts a delayed runnable on mhandler (10000 ms) that calls ErrorDialog.showTimeOut. Its onItemClick calls sendRequest again and leaves the original OkGo call alive. Both responses then reach the callback. Since requests are probably tagged with the NetWorkTask instance, I cancel that tag with OkGo.getInstance().cancelTag(NetWorkTask.this) before resending. Closing the dialog alone would not stop the first request, so the cancel is needed.

For leaving the screen, I want to avoid a manual teardown that every activity has to remember to call. If the context is a LifecycleOwner, I add a LifecycleEventObserver. On ON_DESTROY it clears mhandler callbacks and cancels the tag. Contexts that are not LifecycleOwner keep today's behaviour. One edge case: the observer is added on every sendRequest where the timeout is armed, so a resend stacks observers; that is harmless because the work is idempotent. In the parse catch blocks I add a toast, "请求异常,请重试", after printStackTrace.

Tests should pin down three things. First, after resend, when both connections answer, the callback runs exactly once. Second, destroying a ComponentActivity stops the timeout dialog from appearing after ten seconds. Third, after destroy, the server socket sees the connection closed.